Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id from a screen or view, and one taps a view and starts the activity it launches. The copies drift apart and clutter the tests. Keep one shared version that all tests use.

Today AlbumsTest, DuplicatesTest, TrashTest, FavouritesTest, ViewersTest and MainScreenTest each define a private text helper. AlbumsTest and DuplicatesTest also define open, which calls performClick on a view and then AppRun.next. The copies already differ. MainScreenTest has a View overload, and its Activity overload goes through getWindow().getDecorView(), while the others call activity.findViewById directly. Some tests also inline the click-then-next pair instead of calling a helper. AppRun already holds next and the other shared launch plumbing, so I'll put both text overloads and open there as public statics. The tests can then import them statically and delete their copies.

open only needs to declare ClassNotFoundException, which is probably what next throws. That should still be checked, and the callers declare Exception anyway. For MainScreenTest, the Activity overload now calls findViewById on the activity rather than on the decor view, which should find the same views. The inlined pairs in TrashTest and FavouritesTest become AppRun.open calls, and MainScreenTest's unused TextView import can go. The existing tests passing unchanged is the check.